The APK download in the download presenter runs its own copy of the HTTP fetch instead of using the shared ad HTTP helper. That means the duplicate ignores the configured server override and keeps its own error handling. I want a single download path that material fetching and APK downloads both use. The APK download must still report percentage progress as it goes, and a failed download must leave no partial file behind.

Today AdHttp.download opens the connection, checks it, copies the stream into a ".part" file, and renames that file into place once the connection is closed. It is package-private and cannot report progress. Because of that, DownloadPresenter opens its own HttpURLConnection, checks for HTTP_OK itself, counts bytes against getContentLengthLong, and posts STARTED with each new percent. It also deletes the part file in its catch. I am folding that loop into AdHttp. I am making the class and download public so the presenter can reach it from its other package. I am adding a small Progress callback interface that the presenter can fill with a lambda posting STARTED. AdMaterialProcessor passes null because it has no use for progress.

I am keeping the presenter's arithmetic as it is: total > 0 guards the division, and a percent is sent only when it differs from the last one. When the size is unknown, percent stays 0 and nothing is reported. The null check only gates the callback, so the byte counting still runs. The rename now happens inside the try, and any IOException from the check, the copy or the rename deletes the part file before it is rethrown, so the presenter no longer needs its own cleanup. A test should pin down three things. Progress values must rise and never repeat. With no content length, no callback must fire. After a failed response, neither the target file nor the part file should exist.